The location fix we hand to callers has a wrong city code. Whatever city code the provider reports gets overwritten with "1" or "0" depending on whether the fix looks mocked. A caller that reads `cityCode` gets a mock flag instead of a city. The city code should be what the provider gave, or empty if it gave none. Mock detection should still show only through `mockLocation`.

Today the fused-location callback fills `district`, `street` and `mockLocation` on `HybridLocationManager.this.location`. It then sets `cityCode` to "1" when `mockLocation` is true and to "0" otherwise. The Baidu branch does the same. When `probability > 1` it sets both `cityCode` = "1" and `mockLocation` = true. Otherwise it mirrors `mockLocation` into `cityCode` as "1" or "0". So `cityCode` carries two meanings. Whatever value was there before is probably the provider's real city code, and it is lost.

`mockLocation` already holds the mock state. I only need to stop writing into `cityCode`. In the Baidu path, the `probability > 1` check keeps setting `mockLocation` = true, and the other branches go away because they only touched `cityCode`. I still need to check callers and any upload or serialisation code that reads `cityCode` as "1"/"0" to detect mocking. Those should move to `mockLocation`. A Robolectric test should simulate a plain GPS fix with no city. It should assert that the result is converted to GCJ-02, that the search stops, that `mockLocation` is false, and that `cityCode` is the empty string, not "0".